The rectification service test currently seeds the questionnaire form by calling replaceRectificationForms with a hand-built QuestionnaireForm. Because of that, it never checks that an astrologer's questionnaire actually reaches the app through the server's changes. The test should get the form the way the app does, by pulling changes. It should confirm the stored form and then go on to fetch, answer, check and send it. Parsing or dispatch bugs in the changes would otherwise go unnoticed.

Today the test calls service.replaceRectificationForms with a hand-made QuestionnaireForm (id 1, required, message 42, button text "Answer the questions"). It then observes form data for the hard-coded message id "42". That skips the path by which forms really arrive, so a broken mapping from the changes payload would still pass. The birth chart service test and the user preferences view model test in this batch are being moved the same way, registering the service in rig.listeners and calling rig.api.pullChanges(). I'll follow that pattern here instead of keeping a direct seeding call, so the test exercises real dispatch.

After pulling, I read the stored forms from the dao and require exactly one with single(). I assert its buttonText is "Answer the questions" and take its messageId for observeFormData rather than hard-coding 42. That keeps the test honest if the fake backend's changes fixture uses a different id. The rest stays the same: questions 11 and 12 are fetched through GET questionnaire-form/1/questions, the required question is still open, and then the PUT goes out. The fake backend's changes response probably needs to carry this form, and that still needs a look. The QuestionnaireForm import becomes unused and should go, and the class comment should say the form comes in the changes.